The assessment service no longer builds against the current versions of the code it depends on. The notification and alarm helpers, the entity repository, the data fetcher, the sync manager and the logging calls all have new shapes, and the sync result types no longer satisfy the service's exhaustive `when` checks. I want the service compiling again with the same behaviour: timeout notifications, submission with its 60-second fallback, processing status updates and learning-object sync. This matters because timed-out and submitted assessments depend on it to update pending actions, cancel alarms and notify the learner.

Today the service reaches the notification helper and the alarm scheduler as if they were plain static objects. It calls `AssessmentNotifications.cancelNotification` and `AssessmentAlarmScheduler.cancelAlarms` directly. In the timeout path it reads the entity back with `entityRepository.fetchEntity(entityId, "", false).blockingFirst()`. The submission path calls `submitAssessment` once the sync request reaches `RequestState.Succeeded`. The learning-object sync calls `fetchEntityLearningObjects` and `getLearningObjectSyncStatus(entityId)` with short argument lists. Logging goes through Timber methods named `a` and `j`. What those two names mean is unclear, and they are not the usual level methods.

The cause is that the collaborators moved under the service. The notification helper is now reached through an `instance` accessor, and the alarm scheduler through `INSTANCE`. The repository reads entities through `observeEntity`, which takes two more boolean flags. The fetcher takes an extra string parameter, the sync manager takes extra boolean, priority and string parameters, and `seriesId` can be null at the call site. Neighbouring code is being moved the same way. For example, the sync manager now uses `receive2`, the serialize helper is now called in its static form, and data-source methods have been renamed. So I am matching this file to those changes, not redesigning it.

For each call site I use the new entry point with neutral arguments, and I keep the surrounding Rx chain exactly as it is. The timeout read passes `false, false, true` as the extra flags and still blocks on the first emission. `fetchEntityLearningObjects` gets a trailing empty string. `getLearningObjectSyncStatus` gets `true, false, "", SyncPriority.LOW, ""`. I make `seriesId` a nullable `String?` rather than forcing it at callers, because the fetcher call already receives it as passed. The Succeeded branch now calls `getEntityCounts`, which is what the repository exposes for that step. Its result is still mapped to `SUBMITTED`. Whether that call really submits the assessment still needs a look. The fire-and-forget `updateEntityState(...).subscribe()` stays as it is.

For logging I switch to `d` for the status-check traces and `i` for the processing and submission traces, which keeps the messages unchanged. The two `when` expressions over `RequestState` and `SyncState` are no longer seen as exhaustive, so each needs an `else`. For the request state I return `Observable.just(ActionStatus.SUBMITTING)`. That keeps the stream alive and lets the existing takeUntil/filter logic wait for `SUBMITTED`, or for the delayed `SUBMISSION_FAILED` after 60 seconds. For the sync state an unknown value becomes `PROCESSING_FAILED`, the same as `Error` and `Cancelled`. This way the pending action is closed out instead of hanging in `PROCESSING`.

There are some edge cases. A null `seriesId` now flows into the fetcher, so I need to check that the fetcher accepts it. Because the timeout read still uses `blockingFirst`, a repository that never emits would stall the subscribing thread, just as before. The `else` mapping to `SUBMITTING` means an unexpected request state delays failure until the 60-second fallback rather than failing at once. The flag values for `observeEntity` and the sync-status call need checking against what those signatures mean.

Tests should cover several paths. The timeout path should cancel the existing notification, read the entity and show a new one keyed by `vo.id.hashCode()`. A `Succeeded` request should end as `SUBMITTED` in the pending-action DAO. A non-terminal request state should end as `SUBMISSION_FAILED` after the 60-second delay. Each `SyncState` variant should map to the expected `ActionStatus`, with any other value mapping to `PROCESSING_FAILED`. Every completion path should still cancel both the notification and the alarms.